The shared UI component helpers are called by inconsistent names across pages. The same kind of component goes by SegmentedPicker, tag or ZstCard in different places. Call sites should use one consistent set of component names, so the paper-options section and other pages read clearly and stay in step with the component library.

In the paper options section, the sheet-type picker and the binding picker both call UiComponents.SegmentedPicker. Each call passes the options or labels, the selected index, a change callback, null, the composer and two flag ints (390, 8 and 392, 8). Around the project, the same helpers appear under several names: tag, initializeComposer and CountBadge for labels, ZstCard and CardContent for cards, PageHeader, and a different UiComponentsKt class. That makes the component surface hard to follow. The consistent name for the segmented control is SegmentedControl, so I switch both calls here to that name.

Only the name changes. The arguments, flags and the sheetTypeState.a() == 0 branch stay exactly as they are. The binding picker still renders only when sheet type is 0. The component's definition and every other caller have to be renamed together. A compile across the project should confirm that no caller still uses an old name. Beyond that, a rendering check that both pickers still appear and report the selected index is enough.